The settings accessor can be reached two ways. One is AppSettings.getInstance(context), and the other is a from(context) alias that only forwards to it. The same goes for helper classes such as AppConfig, which has several identically behaving getters like getFlag, getBoolean and getImageConfig. Callers pick between these names at random, which makes the code harder to read and search. The codebase should use one canonical name per operation, and the redundant aliases should go away without changing behaviour.

In MeSettingFragment, four places read or write settings through AppSettings.from(...). These are the isInvestmentAdviser check (default true), the subscriptionFlag read (default false) and its later write of true, and the getSourceId lookup for the product page. AppSettings.from does nothing except return getInstance(context), so every call already ends up at the same singleton. The only problem is the duplicate name. I plan to call getInstance directly and delete from, rather than keep from and remove getInstance, because getInstance is the method that actually holds the singleton logic and is probably the name most callers already use. Because from is a pure forwarder, replacing it changes none of the keys, defaults or branches. The adviser row, the notice dot and the productType == 10 routing all behave as before.

Removing from means every remaining caller must move first or the build breaks. This fragment and AppSettingsTest definitely use it, and other files probably do too, so I need to search the whole project for from( on AppSettings. The same cleanup applies to the AppConfig aliases such as getFlag and getBoolean, which all return getDefaultImageRes. It also covers similar wrappers whose callers now use ImageOptions.createOptions, DateUtil.formatDate and parseDate, LiveRoomHttp.doGet, StatisticsReporter.sendStatistic, and AsyncImageLoader.loadBitmap.

For testing, AppSettingsTest should keep its round-trip of periods through getInstance. That pins down that a fresh lookup returns the saved values. A compile across all modules is the real check that no alias caller is left.